The XSL variable entries built for each xpath come out wrong in several cases. An xpath with no positions still names its record and key, because the key match is always switched on. Positions can be split across repetitions more than once when several repeated ancestors match. When there are fewer positions than repetitions, the split breaks. A schema lookup failure for children can end in a null dereference. The entries should be correct in all of these cases.

In generateXSLVariable, usarClaveMatch is set from pos.length() only after an empty pos has been replaced with a single blank. That makes it true every time, so a parent such as /Declaracion/Liquidacion with no positions still gets its key and record name in the entry. I'll compute the flag from the real position string, before the blank goes in. The blank stays because the six-field format must not have empty parts. In the repetition loop, the key check uses oldXpath.startsWith(key). /Declaracion/Operaciones and its Operacion child both match, so the positions can probably be redistributed once per matching key. Setting found as soon as a key matches should stop that. razon is positions.size() / repeticiones, which is 0 when there are fewer positions than repetitions, and the split then falls apart. Math.max(1, …) gives each position its own repetition instead.

generateChildsStr starts childs as null and fills it inside a try. If getChildElements throws, the later use of the list would probably fail. Starting from an empty list avoids that. The tests should check the exact entry for a parent with no positions: blank key and record fields, children listed. They should also check that three positions over a key with two repetitions give two entries, and that an xpath with no positions gives one.